When someone installs the app through a referrer's Play Store link and then signs in and picks their first username, the referrer never gets a "like" with that username. The referrer should get one such like, credited under the new user's uid with their chosen name, so referrals are visible.

In SignInActivity, when the user confirms a new username, the code only sets it on mUser and in the userName view. Nothing pushes it to the database, so the referral like tied to the referrer uid from the install link never gets the name. I plan to call mUser.writeUserNameToFirebase() right after setUsername and setText. That method probably already knows the stored referrer and sends the like only once. I prefer reusing it to building a separate referral write in the activity. Whether it really limits itself to one like, and whether it does nothing when there is no referrer, still needs a look. Renaming later should not send another like.

The test in SignInTest opens the Play Store link with referrer=uidR and signs in with username "AnnLee". It then reads likes/uidR/0/<uid> and asserts that userName is "AnnLee" and type is 9999L. That fixes both the path and the fields the referrer sees.